The debug SportsLine purchase observer no longer matches the billing manager's current purchase-result LiveData: both the emitted type and the way the LiveData is reached differ. The debug purchase flow should build again and keep its behaviour: it ignores null updates and detaches after the first real result.

Today `PurchaseResultObserver` is an `Observer<Result<PurchaseResult?>>`. Its `onChanged` returns early on a null `result`, which leaves it attached. After handling an event, it removes itself through the `purchaseResultLiveData` property on `BillingClientManager`. The billing manager now probably exposes a LiveData of `Result<PurchaseResult>?`, reached through `getPurchaseResultLiveData()`. So the generic types no longer line up for `observe`/`removeObserver`, and the property access fails.

I could wrap or cast the observer. Instead I will align its declared type with what the LiveData emits: the outer `Result` becomes nullable and the inner `PurchaseResult` becomes non-null. That keeps the existing null guard meaningful. I still need to check that the success handling in the body of `onChanged` never relied on a null `PurchaseResult`. I also need to confirm that the place in `DebugSettingsFragment` that registers this observer uses the same getter, because removing it from a different LiveData instance would do nothing.

A test should pin down two things. A null emission keeps the observer registered. The first non-null result is handled once, and then the observer is gone from `getPurchaseResultLiveData()`.